The view binding for the case-filter holder in the judge search results screen looks up its views by raw integer IDs. Those numbers are only valid for one particular set of compiled resources. Once resources are added or removed, they can point at the wrong view or at nothing at all. When that happens, opening the filter drawer either crashes during binding or wires the wrong widgets. The bindings should refer to the layout's view IDs by name, so they follow the layout across builds and a missing ID fails at compile time, not in front of a user.

Right now `SearchJudegResultActivity$ViewHolderCase_ViewBinding` calls `Utils.findRequiredViewAsType` with literal integers such as 2131299422 for `rcvReason` and 2131300646 for `tvReset`. Each call does two things. It finds the view by that number, and it checks that the view is the expected class: `NoSRecycleView`, `RelativeLayout` or `TextView`. If either step fails, binding throws. Nothing ties these numbers to the layout except the hope that resource ID assignment never changes.

The cause is fragile coupling. Resource IDs are assigned when resources are compiled, so adding, removing or renaming any ID in the app can shift the numbers. A literal that used to mean the reason list can end up meaning some unrelated view. The class check then fails and binding throws. Or the number lands on a view of a compatible type, and the wrong widget gets wired without any error. The compiler catches neither case.

I want to replace every literal with the matching `R.id` constant and import `com.fenverex.dls.R`. That way the compiler resolves each ID from the actual resources, and a typo or deleted ID breaks the build. I am rejecting two alternatives. Keeping the numbers and refreshing them by hand just moves the problem to the next resource change. Resolving names at runtime through `getIdentifier` would add lookup cost and still fail only at runtime.

The hard part is picking the right name for each field, because the field names don't always match the IDs. `rcvWorkYearType` maps to `document_type_list_view`. `tvCourtLevel` maps to `tv_court_level`, which must be a `RelativeLayout` despite the `tv` prefix, as the existing comment warns. I also need to confirm that `reason_list_view`, `area_list_view`, `court_level_list_view` and `rcv_firm_time` are really `NoSRecycleView` elements in the layout and not plain `RecyclerView`s, or the type check will throw. The same goes for `rl_working_years` and `rl_firm_time` as `RelativeLayout`s, and for `reset_view`, `submit_view`, `reason_text_view` and `area_text_view` as `TextView`s. The expected classes stay exactly as they are. Only the ID argument changes.

This holder shouldn't be the only code converted. The activity's own `@BindView` annotations use the same kind of literals, and so do `CaseAiSearchActivity_ViewBinding` and `SearchCommonResultActivity_ViewBinding`. Those all need the same treatment so the search screens don't mix named and numeric IDs. `@BindView` needs compile-time constants. That works here because `R.id` fields are final in the app module, but it probably needs a look if any of this code moves into a library module. I should also check whether other bindings in the project still carry numeric IDs.

For testing, the build itself is the first check: every `R.id` name has to resolve. Beyond that, a test should inflate the holder's layout and construct the binding. It should assert that each of the twelve fields is non-null and an instance of the declared type, with `tvCourtLevel` a `RelativeLayout` and the five lists `NoSRecycleView`. It should also check that `tvReset` and `tvSubmit` are the reset and submit controls, not just any `TextView`s. Finally, opening the filter drawer on the judge result screen should bind without throwing.